The static field that holds the three-entry role/character selection list is named `sceneSlot`, which says nothing about what it holds. Its own test comment has to explain that it is "the role list". The field should be named for its purpose so readers of the engine, renderer, protocol handler and tests understand it at a glance.

The field `GameScreen.sceneSlot` is a `SceneSlot` whose entries carry id, name, level, appearance, equipment, type and location for up to three roles. The protocol handler fills it in `readAlarmList`, the renderer draws the role selection from it, and `Engine` frees it in deferred cleanup once the state is no longer 4. The name suggests a scene, so anyone reading `Engine`'s cleanup line has to go elsewhere to learn what is being released. I am renaming only the field to `roleList` and keeping the `SceneSlot` type as it is. Renaming the class too would touch far more code for little gain right now.

The rename is purely mechanical, and behaviour must stay the same. In `Engine`, the cleanup still releases and nulls the field when the state is not 4 and no update is running. Every reference has to move together: the declaration in `GameScreen`, `ClientProtocolHandler.readAlarmList`, the selection code in `ScreenRenderer`, and the tests (`RoleJobTest`, `ProtocolHandlerTest`, `EngineRulesTest`). The existing cleanup test, which checks that the list is null after moving to the title, should keep passing under the new name.